The filter list built from fixed RSS sources shows every fixed feed without its icon, because each entry's image id is always 0. Fixed feeds should display their own image in the filter list, so users can recognise each feed at a glance.

In getFixedRssUrlFilter, each FixedRss is mapped to an RssUrlFilter with isAdded set to false and imageId hardcoded to 0, and a comment states that imageId is always 0 there. FixedRss evidently has its own imageId, so the mapping throws that value away. Whatever renders the filter probably uses imageId to choose an icon, which means every fixed entry ends up with the same default (or no) image. The fix is to pass it.imageId through and to update the comment so it matches.

I keep isAdded = false, because fixed entries are still never "added". thisFixedRss already carries the whole object, and the renderer could read the image from there, but filling imageId directly keeps RssUrlFilter consistent across fixed and user-added sources. An imageId of 0 on a FixedRss passes through unchanged, so display code that treats 0 specially still needs a look. A test should check that the mapped filter's imageId equals the source FixedRss imageId for non-zero values.